The test helper that joins the chat server loops reading lines until it sees its own arrival echo. If the echo is wrong or something else arrives first, the error is unclear or it just waits. The join should check the first line directly and fail clearly on a mismatch. The helper's socket also should not be exposed publicly.

Right now the Peer constructor sends "name > arrive" and then spins in an empty while loop, calling readLine until a line equals that string. Any line that comes before the echo is silently dropped, so a server that sends extra or wrong lines still lets the test go on. A peer whose echo never comes only fails through the read timeout, which the class doc gives as at most 5 seconds, so the error is unclear. I'll use a JUnit assertEquals on the first line read instead. The join then says exactly what it expected and what it got, and it checks that the echo is the first thing the server sends back.

This is stricter. If the server ever sends something to a new client before echoing its arrival, tests will now fail. That failure is the point. I'm also making the socket field private. ServerTest no longer needs to keep the port in a field, so it becomes a local there. I still need to check whether anything reads Peer.socket directly.